The chat's date-range selection uses helper names that say little about what they return or do. The day-bound helpers don't say they give milliseconds, and the range operation on a conversation's messages lives in a separate helper instead of beside the other message queries. I want clear, consistent names across the message code so callers are easy to read, with selection behaving exactly as it does now.

When a range is picked, this listener splits the start and end strings. If an array is non-null and has more than two parts, it parses the first three with Integer.parseInt and turns them into a start-of-day or end-of-day bound through MessageTimeUtils. Any exception is printed and that bound stays 0. It then always calls MessageDbHelper.filterByDateRange with the peer's freePP id, my id and both bounds, and finally ChatActivity.loadMessages. The logic is fine; the problem is the naming. startOfDay and endOfDay hide that they return millis, and the range call sits apart from the message DAO that the chat thread already queries.

I'll rename the two time helpers to say they give millis and move the range call into MessageDao, under a name that says what it does to messages in the range. I'll keep the arguments, the order, the parse-failure fallback to 0 and the unconditional reload as they are. The same renaming is under way in the chat thread's queries and the notification calls, so every other caller of the old names needs updating too, which I still need to check. A test should confirm the bounds are the start and end of the parsed day in millis, that unparsable or short input still makes the call with 0, and that messages reload afterwards.